The singletons in `ComposableSingletons$ConfirmEmailBottomSheetKt` have names made of numeric hashes, such as `lambda$-1480881794`. Those names say nothing about what each one holds: the Done button label, or the error, success, idle and loading previews of the confirm-email sheet. Anyone reading or using these values has to open each body to tell them apart. Each one should carry a readable name that says what it renders.

The object holds five internal composable lambdas. One is typed as `@Composable RowScope.() -> Unit` and shows `Text(stringResource(R.string.done))`, so it is button content. The other four are plain `@Composable () -> Unit`. Each builds a `ConfirmEmailViewState` with the sample address "listener@mail.example" and a different `VerifyingEmailRequest`: `Error("Error!!!!")`, `Success`, `Idle` or `Loading`. Right now they are named by numbers like `lambda$-1687957585`, and those numbers tell nothing about the content. The KDoc above each one, or its body, is currently the only way to know what it is.

I'll name each value after what it renders: `doneButtonLabel`, then `errorPreview`, `successPreview`, `idlePreview` and `loadingPreview`, matching the request variant each one uses. I'm only renaming. Types, visibility and bodies stay exactly as they are, and the KDoc already matches the new names, so it needs no edits. I could keep the hash names and rely on the comments alone, but then every reference site stays opaque, and the comments can drift away from the code. The names themselves should carry the meaning.

The real risk is references elsewhere. Anything that reads `ComposableSingletons$ConfirmEmailBottomSheetKt.lambda$...` will stop compiling, and reflective lookups by string would fail quietly at runtime. I still need to search the project for each old name, including backtick-quoted uses, and update them. No test needs new behaviour pinned down. A build that compiles, plus rendering the four previews, should show each one still gives its intended state.